The NewChallengeBinding constructor (and several sibling bindings) does not compile because it does work before calling super, which Java forbids. The binding must build again, with the same views passed to the RefreshListBinding base, so these layouts can be bound at runtime.

Right now the public constructor calls ViewDataBinding.v with 8 slots, INCLUDES and VIEWS_WITH_IDS to get the bindings array. It then casts slots 5 and 6 to ProgressBar and TextView into unused locals, and only after that calls super with slots 4, 3, 2, 7 and 0. A constructor must start with super or this, so javac rejects it. The other bindings share the same pattern. I will keep the public signature and have it delegate through this(...) to a private constructor that takes the already computed Object[]. That constructor can then call super first. Computing the array inline inside the super argument list would mean calling v more than once, so the extra parameter is the cleaner route.

I am dropping the locals for slots 5 and 6 instead of moving them below super, since nothing reads them. Those two slots therefore lose their early type check. The slots passed to super keep theirs, so the existing comment about ClassCastException still applies. Whatever follows super in the body probably needs no change, but it is worth a look. A test should inflate the layout, construct the binding, and check that each base field holds the expected view type.